Opening the driving screen currently crashes. The dispatch for case 23 is not in the build, so it throws a NotImplementedError. The driving screen should work again and log its "DRIVING" screen view when it enters, the same way the other screens already in the build do.

Right now DispatchLambda's invoke handles only a few cases. Anything else falls to the else branch, which throws NotImplementedError ("DispatchLambda case $caseId is not in the build"). Case 23 is the driving screen's DisposableEffect block, and it is still parked in DispatchLambda.2.kt. It could not come back until its parts existed: the F_2 alias for DisposableEffectScope and a DisposableEffectResult to return. With the F_2 typealias and effects.DisposeCallbacks now in place, I can move the branch over unchanged. It casts obj to F_2, calls AnalyticsLogger.logScreen("DRIVING", "DRIVING"), and returns DisposeCallbacks(8), whose dispose does nothing.

I'm moving the branch rather than adding a generic handler so that each screen keeps its own kind number. I also have to delete case 23 from DispatchLambda.2.kt so it is not defined twice, and add the imports. Case 24 (ASSISTANT) stays parked for now. A test should check that invoking case 23 logs DRIVING once, returns kind 8, and that dispose is a no-op.